In the store exception query screen, the click handlers that open the date-time picker for the start and end date fields keep the clicked view's id in a local named `j`. The name says nothing, which makes the switch in each picker callback hard to follow. Please give it a clear name so maintainers can read these handlers, with no change in behaviour.

Both listeners, the one for the start date field and the one for the end date field, read `v.getId()` into a final local `j`. Each builds a `DateTimePickerDialog` seeded from its field's current text and registers an `OnDateTimeSetListener`. Inside that callback, `switch(j)` picks the branch, either `R.id.et_except_startdate` or `R.id.et_except_date`. The variable has to stay final because the anonymous inner class captures it, so the only thing wrong is the name. `j` looks like a loop counter and hides that the switch is choosing which field gets the picked date.

I'll rename it to `viewId` in both handlers and keep the `final` modifier. I won't switch on `v.getId()` directly inside the callback: that would also capture `v`, which is final too and would compile, but it pushes the lookup into the callback and makes the change less obvious. The rename is purely local, and the two handlers are separate scopes, so the names don't clash. Each scope only needs the declaration and its one use in the switch updated. There is no behaviour to test beyond confirming that both date fields still fill in and still apply their comparison checks as they do today.